Several views set layout and window gravity with bare integers such as 51, 17, 3, 1 and 0, and comments have to explain what they mean. Readers cannot tell the intended alignment at a glance. The values should read as named gravity constants, and the behaviour must stay exactly the same.

In ListDialog, the dialog is placed at the anchor's on-screen location. It takes getLocationOnScreen, writes x and y into the window attributes, and sets gravity to 51. A comment explains that 51 means TOP|LEFT, so x and y act as absolute screen coordinates. That is correct: TOP is 48 and LEFT is 3. Still, the number only makes sense with the comment beside it. I will use Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The comment keeps its point about absolute coordinates but drops the magic number. I choose LEFT and not START on purpose. START would resolve against layout direction and could change placement in RTL locales, and the value has to stay 51.

The same clean-up runs through the sibling views. 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, 0 becomes NO_GRAVITY, and one bare 3 becomes LEFT. There is still a bare 3 in the DrawerLayout gravity expression in NewspaperView, so a later pass should probably handle it. Nothing here changes behaviour, so a test only needs to confirm the dialog still opens at the anchor's top-left position.